The babysitter-removal click listener builds its service callback from a controller class referenced by an anonymous, compiler-style name (BabysittersRightsController$3). That name is fragile and unreadable. The callback should be a clearly named, stable part of the controller, so that removing a babysitter keeps working and the code is easier to maintain.

Right now BabysitterRemoveClickListener imports BabysittersRightsController$3 and constructs it with adapter.controller and adapter.controller.listener. It then creates a BabysittersAsyncService and calls removeMyBabysitter(id). The $-numbered name depends on the order of anonymous classes inside the controller, so any edit there could silently rebind the listener to a different callback. The name also tells a reader nothing about what happens when the removal succeeds.

I'm giving the controller explicit public static nested callbacks, one of them BabysitterRemoveCallback. It takes the controller and a Controller.ControllerListener, passes the listener to AbstractAsyncServiceCallback, and wraps whatever result comes back in a ViewRequest for BabysittersTabsView, provided a callback is set. The listener then only needs to point at that name, and the stale import goes. BabysatAccountRemoveClickListener needs the same treatment, and the tournament and ranking views reference numbered classes too, so those change alongside. A test should check that removeMyBabysitter's result leads to a BabysittersTabsView request. It should also check that nothing opens when no callback is set.